The app shows no songs on a fresh install because it never stores any song data on its own. The launcher harness and the tests have to copy a song data file in by hand (the -Dsongdata option) to get around this. The first start should provide the song data itself from the bundled assets, so a new install works and no external file is needed.

Right now SongDetailActivity reads songdata.json through SongDataRepository. Nothing in the app writes that file, so a fresh install finds no songs and shows the no_song_data toast. AppLauncher gets around this by reading File(System.getProperty("songdata")) into songdata.json. SongDetailActivityTest's setUp copies stubs/prober/data/songdata.json in the same way. I want the activity, on its first start, to write songdata.json from formatJson.getJson2024, built from the bundled assets. It does this on Dispatchers.IO, and only when the file is missing from fileList(). Doing it in the activity and not in the repository keeps getData unchanged. The existence check means data that is already stored is never overwritten.

With that in place, the launcher no longer needs the songdata property or the copy step, and its usage comment drops -Dsongdata. The test setUp loses its copy too. There is one edge case: deleting the file no longer produces the empty state, because the activity would just regenerate it. So the no-song-data test has to write "[]" instead. The tests should pin down two things: a first start with no file shows a song, and an empty list still shows the toast and an empty page.